The widget centre needs to open the settings page for each remind widget size: S, S2, S4, M, L and XL. RemindService cannot hand out those page classes today. Every implementation of the service, including a build variant that ships no remind widget, has to keep compiling and running.

RemindService is gaining six getters that return the settings-page class for each remind widget size, so the widget centre can open them. The RemindModule in this file implements both RemindModuleApi and service.RemindService. It belongs to a build with no remind widget, and its widget dialog overrides (showAddWidgetFailedDialog, showAddWidgetGuideDialog) already call error("no remind widget in this build"). Until it overrides the new abstract methods, this class will not compile.

I'll follow the same convention: each getter returns Class<*> and throws that same error message. I could return some placeholder activity class, but that would send the widget centre to a wrong page without any sign of failure. Throwing matches how this build already handles widget calls. Callers in the widget centre probably need to avoid reaching these getters in this build, and that needs a look. A test should pin down that each of the six getters throws IllegalStateException with that message.